The test helper that waits a bounded time for a matching message is broken. Each non-matching message restarts the whole wait, so the total time has no limit. It also recurses once per skipped message. A "nothing arrives" check could hang or run far longer than its stated timeout. The wait should be bounded overall and share one loop with the default helper.

The test class has two helpers called next. The three-argument one waits up to 20000 ms overall: it polls the queue every 200 ms and returns the first message whose msgType equals the requested type and whose msg starts with the given prefix. The overload with millis, used in assertions like the one checking "held" does not come through within 1000 ms, works differently. It polls once for the full millis and recurses whenever a message arrives that does not match. Each recursion starts a new full timeout, so a steady flow of unrelated messages can stretch the wait far past millis, and each skipped message adds a stack frame.

I'll move the deadline loop into the millis overload and have the three-argument version call it with 20000. That gives both one absolute deadline and no recursion. When the deadline passes without a match, the method returns null, which is what the assertNull callers expect. A test should pin down two things. First, a non-matching message arriving inside the window does not extend the wait. Second, a matching message that arrives before the deadline is still returned.